Three parts of the card payment flow need to hold up, and today they are not checked. If the clerk taps back into the masked card number after typing a card and then moves on, the payment must still go through with the real number. When a card reader is plugged in while the clerk is on the transaction detail screen, a swipe should start and fill the card form. The additional info screen should show the customer's saved state, such as "PR" shown as Puerto Rico, and pressing Done must keep that state.

The card form shows the number masked as "************1111" once it is typed. The focus handling on txtCreditCardNumber probably swaps between the masked text and what the user edits. My worry is that focusing it again and then moving to txtCCName could save the mask, or an empty string, as the account number. I add that step to the existing manual-entry test between the mask check and the submit. The assertions that already follow still pin the result: the confirmation number "# 100001" and the CCPaymentInfo fields.

For the reader, I open the card form, go back so TransactionDetailActivity is current, and call onReceiveMsgConnected. Before that I set the "unimag.swipe" system property to SWIPE so the test's reader has a swipe to hand over. After settling, the card form's number field should read "************1111". Calling the callback directly is simpler than faking the reader's plug-in broadcast, and it tests what the activity does with a connected reader. Whether the activity starts the swipe itself or opens the card form first still needs a look in the handler.

On the additional info screen, spinner1 is probably filled from the States.txt asset, whose first line is "PR;Puerto Rico". The spinner has to be matched to the saved "PR" by its code, not by the full name. Pressing Done must write back "PR" and not "Puerto Rico". So the test checks both the selected item and getState() after Done, and then goes on to the existing typeCard and submit steps.